The nearest-totem search around a placed or broken block looks up the same neighbouring block twice whenever a candidate is tested and accepted, which is redundant and harder to read. It should look each neighbour up once while returning exactly the same totem as before.

The search scans every offset from -2 to 2 on each axis around `b`, computes the squared distance `d2`, and keeps the candidate only when `d2 < best2` and `isStrictPlus` accepts it. It calls `b.getRelative(dx,dy,dz)` once for the check and again to store it as `best`. I'll fetch the neighbour once into a local `c` and use it for both. One subtle shift: the `&&` used to skip `getRelative` entirely when `d2 >= best2`. Now it runs for every offset, but that is a cheap lookup, and the checks that matter still short-circuit.

Tie-breaking stays the same. Because the comparison is strict, the first offset found at a given distance still wins. A test should pin down three things: the closest strict-plus block is chosen, equal distances resolve the same way as before, and the result is null when no candidate matches.

This goes with a cleanup in `RepelTask`. There, `linger.keySet().retainAll(pushedThisTick)` already drops entries for entities that no longer exist. That makes the every-100-runs prune and its `runCount` counter redundant.